Tapping a row in the activities list should open that activity's detail screen, just as the activities search results already do. Row taps should use the schedule's shared selection handling instead of a one-off callback, and a test should cover the row tap.

Today `ActivitiesListAdapter` takes an `onItemClick` lambda, and the fragment supplies it by forwarding to `onListItemClicked`. `SelectionHandler` already exists as the shared click path. Its kind 0 branch serves the date picker. Its other branch casts the target to `ActivitiesListHost`, casts the payload to `ActivitiesListItem.CardItem`, and calls `onCardClick`. The list actually holds `ActivitiesListItem.Card` entries, so that branch probably doesn't fit the list as it stands. I'll drop the lambda from the adapter and the fragment, and have each row use `SelectionHandler(1, listener, item)`. The handler's card branch then casts to `ActivitiesListFragment` and `Card` and calls `onListItemClicked`. I still need to confirm that the adapter's `listener` reference really is the fragment, because the cast depends on it.

Any non-zero kind needs a `Card` payload, or the cast throws. I'll check whether the list can bind any other item type to a clickable row. The handler also reads the date picker's `dateChangeListener`, so that property has to become internal rather than private. The test should narrow the list to one row, perform a click on it, and assert that the detail title reads "Voice Acting Panel".